The ERwin model reader has accumulated noise: redundant casts around JDOM XPath results, confusing variable and parameter names, an unused local and needless temporaries. I want this tidied up so the code reads clearly, while generated output and parsing behaviour stay exactly the same.

When relationships are loaded from the ERwin document, XPath.selectNodes hands back a raw List, which the code casts to List<Element> with a comment explaining the cast. The cast adds nothing. Java already lets a raw List be assigned to List<Element> through an unchecked conversion, so I can drop both the cast and its comment. The loop's element handling, the LinkedHashMap keyed by id, and the rule that a repeated id replaces the earlier entry all stay as they are. Entity loading gets the same treatment so the two loaders stay consistent.

The compiler will probably still flag the assignment as an unchecked conversion. That is fine, because the change is about readability, not warnings. A test should parse a sample model and confirm the relationship map has the same keys in the same document order as before.